In the directory panel, pressing search before any directory has been chosen fails with a null-pointer error. The same thing happens when switching to a directory for the first time. Both should work cleanly: an empty-state search should do nothing, and the first directory selection should open normally.

In onButtonAction, a search from searchButton or searchField only checks that the trimmed text is non-blank before calling directory.queryEntries. Nothing checks that a directory is open, so with none selected this throws. The directory-switching loop has the same cause. When a title matches, it calls removeDirectoryListener and close on the current directory before assigning the new one. On the first selection that current directory is probably still null. The fix is to guard both spots with a check that directory is not null. A search with no directory becomes a no-op, like a blank search, so no query is sent and the cursor stays unchanged.

I'd rather guard these spots than disable the search button, because the search field and the key shortcut can also fire a search. The matching panel code needs the same guard in its actionPerformed and in its search KeyAction. Tests should cover three cases: a search with no directory does not throw and does not change the cursor, the first selection opens and attaches the listener, and a later switch still closes the old directory.